The group notice screen's fields have misleading names. The field called noticeTitle actually holds the notice body text, and noticeContent holds the formatted creation time. Anyone reading or extending the notice code gets the meanings backwards. The fields should be named for what they hold, with no change in behaviour.

Right now the load callback reads "content" from the result object and stores it in activity.noticeTitle. It then formats create_dt with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the resulting string in activity.noticeContent. A comment has to explain the swap, which shows the names are wrong. I'll rename the fields on the activity to noticeText for the body and noticeTimeText for the formatted time. The comment then becomes unnecessary, so I'll drop it. I'm renaming rather than swapping the values between the existing fields, because nothing here holds a real title, so keeping a field called noticeTitle would still mislead.

The fields live on the activity, so the declarations there must change as well. Every other reader or writer of noticeTitle and noticeContent also needs updating, probably the activity itself and anything that edits or deletes notices, and I still need to search for those. The tv_time and tv_notice text must come out the same as before. The missing-"result" null dereference stays as it is. A test should load a notice and check that tv_notice shows the content and tv_time shows the formatted timestamp.